AppState carries the phone number and verification code from the phone-auth screen to the set-password screen, but it stores them in fields called `name` and `url`. Anyone reading the sign-up flow is misled about what these values are. The state and its accessors should say what they actually hold.

Right now RegisterPhoneAuthViewPresenter, on a "1" result at data 53, calls `setName` with the phone field text and `setUrl` with the auth-code field text. SetPassWordClickListener then reads them back through `getName` and `getUrl` and passes them to the signup AdSlot's `setLoginName` and `setVerifyCode`. The values are right; only the names are wrong, and a "url" holding an SMS code is especially confusing. I'll rename the fields and accessors to `loginName` and `verifyCode`, matching the AdSlot setters they feed.

I'm renaming rather than adding aliases, so no stale names are left. That means every caller has to move in the same step. Besides the two classes above, I should search the project for any other `getName`/`getUrl`/`setName`/`setUrl` uses on AppState. While I'm in these presenters I'm also renaming `view.controller` to `view.presenter` and tidying PhoneTextWatcher's parameter names. Behaviour should stay the same. A test could check that a code accepted on the auth screen reaches the signup request's login name and verify code unchanged.